When saving a new class logo on the edit class detail screen fails, for example because no picture was chosen or the image cannot be written, nothing happens and the user is not told. The user should be asked to set a logo so they know why nothing was saved.

In EditClassDetailActivity, a background thread turns the picture into a bitmap with PictureTools.bytesToBitmap where needed, then calls saveBitmap before it builds the Message and sends it to the handler. If saveBitmap or anything before it throws, the catch block only logs the exception through the project's Log utility. No message reaches the handler, so setLogo never runs and no upload starts, which is the right outcome. The problem is that the screen simply stays as it is, with no feedback.

I want to keep that early exit and add a prompt in the catch block. Because the catch runs on the worker thread, the toast has to be posted with runOnUiThread. It should use ToastUtil.showShortToast with the existing tip_please_set_logo string, and the comment above saveBitmap should say that the user is asked for a picture. A test should force saveBitmap to fail and check two things: that the toast appears, and that nothing is uploaded.